The wallpaper detail screen only compiles against short, unclear member names for the image loader, the presenter base type, the shared log, toast, permission and bitmap helpers, the confirm dialog and the core manager. It no longer fits the readable APIs the other activities, such as the head-image and comic screens, now use. I want this screen moved onto those same readable APIs so it builds and reads like its siblings. Its behaviour must not change: show the wallpaper at high priority with full disk caching, ask for storage permission, confirm, then save a timestamped JPEG under "dearxy".

WallPaperActivity today reads the "url" extra in initView and loads it into binding.wallPaper. It does this through a chain of casts and single-letter calls on com.bumptech.glide.b_2, with T(g.HIGH) and f(com.bumptech.glide.load.n.j.a). It then registers itself through c.c().j(this). When the save icon is tapped, it asks for read and write storage permission through o.i with an o.f callback. On success it shows a confirm dialog through com.viterbi.common.widget.dialog.c.a with an a_2.c listener. Inside that listener it calls c.c().l, and only that callback runs saveImg. saveImg fetches the bitmap on a background thread with v().f().w0(url).z0().get(), then on the UI thread logs the BitmapUtil-style save result and shows "保存成功". What all those names mean is unclear from the names alone. That is the problem: the sibling screens already speak Glide.with, BitmapUtil, ConfirmDialog and DialogUtil, and this file does not.

The fix is to rename every call to the readable API the rest of the project uses, without touching the control flow. The Glide chains become Glide.with(mContext).asBitmap().load(url).submit().get() for the save, and load(url).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) for display. HeadImgActivity makes the same substitution of DiskCacheStrategy.ALL for load.n.j.a, so I take those as the same strategy. The other helpers map the same way: BasePresenter for b_2, LogHelper.log, BitmapUtil.saveBitmap, ToastHelper.show, PermissionHelper.requestPermissions with PermissionCallback.onResult, and DialogUtil.showConfirm with ConfirmDialog.OnConfirmListener.onConfirm. HeadImgActivity is moving from LogUtil, ToastUtil and PermissionUtil to the Helper names at the same time, so I use the Helper names here to match it.

I could have rebuilt the save flow at the same time, for example by dropping the manual thread and using a Glide target. I am not doing that. The ordering matters: permission first, then confirm, then the core manager's callback, then saveImg. A mechanical rename keeps that ordering exactly and is easy to review next to the sibling files. For the core manager, c.c() becomes CoreManager.getInstance(), and the registration call j becomes attach, matching ComicActivity's move to CoreManager.getInstance(). The gating method l and its callback type h keep their short names because I have no clearer names for them. I update the comment so it points at CoreManager.l and not c.c().l.

Edge cases stay as they are. The file name is still VTBTimeUtils.currentDateParserLong() plus ".jpg" in the "dearxy" folder, so two saves only collide if they produce the same time value. ExecutionException from get() is still caught by the existing try block. The UI-thread block probably still guards on the bitmap before saving, and I leave that guard untouched. If the user denies permission, the callback receives false and nothing is shown.

Other code has to follow. Any remaining callers of o, e, j, m, a_2 or the old Glide entry points need the same treatment. The layout's click handling keyed on R.id.ic_save stays as it is. I still need to check that CoreManager really exposes attach and that the Helper classes exist with the signatures I am calling.

A test should open the activity with a "url" extra and check that the image lands in wallPaper. On the save path, it should check that a denial shows no dialog. After a grant, confirming should only save after the CoreManager callback fires. A successful save should write a .jpg under "dearxy" and show the "保存成功" toast.